The parameter model carries several fields for the same thing: module and moduleCode, number, paramId and paramNo, valueList, sqlString and options, valueType, optionType and runSql, and inputType and fieldType. Each screen reads a different one. So whether a parameter card or edit screen shows the module, the number, or the list-entry lookup depends on which alias happens to be filled. Each attribute should have one name, read the same way everywhere.

Right now the card list adapter builds the details from param.module. It takes the list-value lookup from param.valueList and param.valueType, and puts param.number in the title. The edit screens instead use paramId, inputType, optionType and sqlString. Probably only one field of each pair is filled wherever AppParam objects are built, which would explain cards with an empty module, a missing "#" number, or a raw value where a list entry should show. I'm keeping one name per attribute: moduleCode, paramNo, options, runSql and fieldType. I'm deleting the rest from AppParam rather than mirroring values between aliases, which would keep the ambiguity alive. Removing the fields also means the compiler finds every remaining reader. Code that populates AppParam still needs a look, so it writes the surviving names.

In the adapter the null checks on options and runSql stay, and runSql "N" with non-empty options still selects the list lookup. moduleCode must stay non-null, because the comment says a null throws inside the try and the row keeps stale text. paramNo is an int, so an unset number now renders as 0 rather than blank. Callers that passed the string paramId now pass String.valueOf(paramNo). Tests should pin down that the module line comes from moduleCode, that runSql "N" with options maps the value to its list entry, and that the title shows paramNo.